LinkifyText shows stale content. When the caller later passes a different text, color, font size or font family, the TextView keeps what it showed first. The composable should reflect its current parameters on every recomposition, with web links still detected and tappable.

Right now LinkifyText sets everything in the AndroidView factory: the text, the LinkifyCompat.addLinks call for WEB_URLS, the movement method, the text color (falling back to R.color.color_7d7d7d), the raw-pixel text size and probably the typeface. The factory runs only once per view, so any change to these parameters after the first composition never reaches the TextView. The comment there already admits this.

The fix is to keep only view creation and the LinkMovementMethod in the factory, since that never changes. Everything that depends on parameters moves into the update lambda, which runs on every recomposition. addLinks must run after the text is set, so it follows the text assignment inside update. Re-running it on each update is fine because the text is replaced first. I'll also rewrite the comment to match. A test should change the text, including to one with a URL, and check that the TextView shows it and that the link spans are present. It should also confirm that color and size changes are applied.